Several screens that show the GeeTest captcha refer to the SDK through the classes `b_2` and `d_2` and call single-letter methods such as `a`, `i`, `d`, `c` and `h`. It is unclear what each call does, so the captcha flow is hard to read and risky to change. The code-verification screen and the other captcha screens should refer to the SDK's named configuration and utility classes and call the methods by their descriptive names. The captcha should behave exactly as it does today: same start, success, dismiss and teardown steps, in the same order.

In this activity the captcha handle `geetestManager` is typed `d_2` and the config `geetestListener` is typed `b_2`. `startGeetest` calls `a(geetestListener)` and then `i()`. `showError` calls `d()`. `releaseGeetest` calls `d()` and `c()` and then releases the shared `GeeTestManager`. The result handler calls `h()` when the captcha is valid. None of these names says what happens, so a reader has to guess which call shows the dialog and which one tears it down.

The SDK offers the same operations under readable names, and I map each call by its role. `b_2` becomes `GT3ConfigBean` and `d_2` becomes `GT3GeetestUtils`. `a` becomes `init`, `i` becomes `startCustomFlow`, `d` becomes `dismissGeetestDialog` and `h` becomes `showSuccessDialog`. `c` becomes `destory`, spelled that way because that is the SDK's method name, so I keep it. I could instead hide all of this behind helpers on `GeeTestManager`, but that grows the scope and changes structure. A one-to-one rename keeps every call site in place and leaves the behaviour alone, which makes it easy to review. I keep the existing field names, even though `geetestListener` actually holds a config bean, so the rename stays mechanical.

The order of calls has to stay the same. Release still dismisses, then destroys, then releases the shared manager, and the success dialog still appears only when `isValid` is true, before the code request. The same rename is needed in LogoutReasonActivity, SetPayPasswordActivity, BindPhoneActivity and SettingSafeAccountActivity, whose fields and calls follow the same pattern. SetPayPasswordActivity uses fully qualified names, so it has no imports to change. I still need to check where `geetestManager` is constructed and the code inside `GeeTestManager`, since they probably use the old class names too and must move with the rest for the build to pass.

Beyond a clean compile, a test should drive the code-verification flow and check three things. Starting the captcha calls `init` and then `startCustomFlow`. A valid result shows the success dialog and still requests a code. An error dismisses the dialog. Teardown should be checked to dismiss, then destroy, then release, in that order.